The code in FavouriteLoadRunnable that copies a favourite's filters into the activity is hard to follow. It uses temporary locals, a reused boolean and a variable declared first and assigned much later. This hides which field each value ends up in. I want the block to read as plain field assignments, in the style already used for trains and products, with exactly the same behaviour. Readability matters because other files are getting a similar clean-up.

Right now the runnable sets stationName, filterSignature and filterName, and then works through three filter lists. For trains and products it already uses a ternary copy into a new ArrayList. The include flags for trains and products, though, go through a local TrainListActivity and a reused boolean z, and operators go through a second one named trainListActivity2. Operators are copied through an ArrayList declared as null at the top and filled by an if. All these aliases point at this.listener.activity, so they add nothing. Their names are unclear and make it look as if several objects are involved. operatorsInclude and selectedSignature are already assigned directly. I'll make trainsInclude, productsInclude and operators match that form, and drop the redundant locals.

The meaning has to stay the same. A null list in the favourite gives a null list on the activity and forces its include flag to true. A non-null list is copied, so later edits to the activity's filters don't touch the favourite. The finally block stays as it is. The reassignments don't change which object is written, so nothing else needs to change. A test should load favourites with each list null and with each list non-null. It should check the include flags, and check that changing the activity's lists leaves fav's lists unchanged.